MembersData lets callers set a member's public mobile, user mobile and user profile, but gives no way to read any of them back. Code that shows or uses a chat member's phone number or profile image cannot reach these values. Make them readable.

MembersData is a Serializable model with setters for publicMobile, userMobile and userProfile. The fields are already stored, but no accessor returns them. Callers can write them and can never read them, so any screen that wants to show a member's mobile number or profile picture has nothing to call. The fix is a plain getter for each field, matching the getter/setter pairs the class already has for fields like userName and userId. Each getter goes next to its setter.

I could make the fields public instead, but that breaks the encapsulated style the rest of the model uses. It would also differ from sibling models like UnReadData and RecentChat, which are gaining getters at the same time. The getters just return the stored String, and return null if nothing was set. Callers should handle null. Serialization is unaffected because no field changes. A test should set each value and check that the matching getter returns it unchanged, and that an unset field gives null.